Activities pass bare integers such as 1000, 1001 and 20007 as request codes to HTTPHelper and compare against them again in onNext. Nothing makes the meanings clear or keeps them consistent across screens. The codes should be named in one shared place so every screen uses the same name for the same request.

Right now RegisterActivity sends the SMS code request with the literal 1000 and checks `which == 1000` in onNext. The same 1000 means "send SMS code" in PhoneResetActivity and ForgetPWDActivity. Other literals are also spread around: 1001 for checking the code, 1002 for register, 1004 for the phone check, 1005 for the password reset, 1007 for third-party binding and 20007 for the phone reset. SMSCodeActivity even reuses 20000 as an event id. Nothing ties the value used at the call site to the value compared in onNext. A typo, or two screens disagreeing, would quietly send a response down the wrong branch or drop it.

I will put these codes into one shared holder of int constants and use it at both the call site and in onNext. Because the values are probably unchanged, behaviour should stay identical. Every activity that uses these literals needs the same change, and the event id likely belongs in a separate set of event constants so request codes and event codes don't mix. The point to pin down is that each constant keeps its old value, and that no two request constants that a single activity dispatches on share the same value.